The main service class is hard to follow because several names say nothing, or the wrong thing, about what they hold. The array of widget ids being removed is named as if it were about CPU. The receiver for the app's own service requests is called a system receiver. The four broadcast action strings are numbered instead of named. The notification status text, the power manager and the rule time also have vague or cryptic names. I want these names to describe their contents, with no change to behaviour, broadcast actions or extra keys.

The service keeps an int array field, cpuWidgetIds. In widget mode 2 it is filled from the "cpumam_widget_id" extra, and the loop then drops every stored id that appears in it. The comment's example is stored 3,7,9 with 7 in that array, giving "3,9,". Nothing about the array relates to a CPU. It is the set of widget ids being deleted, so I am renaming it deletedWidgetIds and updating the comment to match. The extra key "cpumam_widget_id" stays as it is, because whoever sends that intent uses the same string. Renaming the key would silently break the hand-off and is out of scope.

The receiver field systemReceiver handles the app's own service requests, as its doc comment already says. It is registered on the ".f_a_na_s" action, which MainFragment and SettingsFragment use for their outgoing broadcasts. I am calling it requestReceiver. The rename has to reach three places: the field, the registerReceiver call, and the null check and unregisterReceiver in teardown. If I miss the teardown, the build fails, so the compiler will catch it.

The registration block builds intentFilterName1 through intentFilterName4 from the package name. I am naming them after their roles. actionState is the action for the outgoing stateIntent, actionRequest feeds requestReceiver, actionOperation feeds operationReceiver, and actionWidget feeds widgetReceiver. The suffix strings and ContextCompat.RECEIVER_NOT_EXPORTED stay exactly as they are. This also matches the naming I am using in SettingsFragment, where the request action becomes actionRequest.

There are three smaller local renames. In the time rule check, timeModeSeconds becomes ruleSeconds. It is the rule's seconds of the day, compared with the current timeSeconds in the wrap-around expression, and that arithmetic and the bounds of under 360 and at least -60 stay untouched. In the notification update, smart becomes statusText. It is the line shown in cn_tv_text next to the leftText title. In the screen state check, dm becomes powerManager. It is the PowerManager queried through isInteractive on KITKAT_WATCH and later, and through isScreenOn before that.

The notification method repeats long getResources().getString concatenations across its branches, and it is tempting to collapse them into a helper. I am not doing that here. Keeping this strictly to renames means the behaviour can be checked by reading alone. A restructuring of the string building would deserve its own review, especially because the strings differ subtly between the service-active and service-inactive branches. Likewise, I leave the Boolean containsId and the exception-swallowing structure as they are.

Since nothing observable should change, the checks are about equivalence. The project must compile with every reference updated, including the unregister path. A widget-mode-2 deletion must still strip the matching ids, so 3,7,9 minus 7 still yields "3,9,". The receivers must still get their broadcasts on the same action strings, from the same senders. The comment's midnight example must still hold: a rule at 00:02 seen at 23:59 wraps to 180 and is counted. The notification must show the same icon and text for each combined Wi-Fi and mobile state. The interactive state must still be read on both API paths.